When an endpoint's definition is modified through management and its port changes, the configuration refreshes the mapping under the old key. The mapping for the new host and port is never built. The rebuilt mapping should be keyed by the endpoint's updated identity, so lookups for the new port find it.

On CONNECTION_MODIFIED the listener drops the cached mapping and the old property for `key`. It then reloads the property from the new bean's stringified form and calls getMapping(key). The key is built from the socket type, host and port of the old definition. If the port (or host) changed, the new definition is loaded but the mapping is rebuilt under a key that no longer matches it. Anything looking up the new endpoint then probably misses it.

I'll rebuild using a key derived from the new bean `nb`: "CLIENT_SOCKET" or "SERVER_SOCKET" depending on isClientSocketType(), then "-" host ":" port. This probably needs to match the format used to produce `key` elsewhere, and that still needs a look. I am not reusing `key`, since it describes the old endpoint. Removing the old entry under `key` stays correct. A test should change a server socket's port and assert that the mapping exists under the new key and not the old one. Removal should still work on the original key.